Function codes such as "ID", "HM", "MP", the check-in codes and the AUTH_ codes are typed as raw string literals in several fragments. A typo in any of them silently breaks a menu lookup or a settings button, and the meanings are hard to follow. These codes should be defined once under readable names and used everywhere from that single definition.

In MessageDetailFragment, onClickIntroduceBtn looks up the introduce menu row by calling func_codeEq("ID") on TemplateHgMenuTbl and takes get(0). The same kind of bare literal is used for "HM" and "MP" in WebViewFragment, for "CHECK_IN_01" and "CHECK_IN_02" in CheckInFragment, and for the AUTH_ keys in DeviceSettingFragment. Nothing ties these strings together, and the compiler cannot catch a misspelled one. I'll collect them into a shared constants class in the consts package and switch each call site over. For this fragment that means an import and replacing "ID" with the introduce constant. A Java enum would be stricter, but Orma's func_codeEq and the where clauses take strings, so plain String constants avoid conversions at every call site.

The constant's value has to be exactly "ID", or the lookup changes. The existing fragility stays as it is: get(0) still fails when no row has that code. This is a behaviour-neutral refactor, so a test should confirm that each constant equals the literal it replaces and that the introduce lookup still returns the same row.